The converter list screen and several menu click handlers call fragment methods named i(), m() and b0(). It is unclear what these do, and they probably don't match the standard AndroidX Fragment API, so this code is hard to read and may not build against it. Tapping a converter tile should still open that converter. The pro-version dialog should still appear as before. Every affected call site should use the usual Fragment calls for getting the host activity or context and for starting an activity, so anyone who knows the platform can follow the code.

ConverterListFragment extends androidx.fragment.app.Fragment. In onCreateView it inflates R.layout.conversion and gives each converter tile a listener. Angle, area, current, data, energy, force, fuel, length, power, pressure, speed, temperature, time, voltage and resistance all build an Intent from ConverterListFragment.this.i() and their converter class, then pass it to ConverterListFragment.this.b0(). The same method also calls new Dialog(m()) for a dialog that is never shown. showProDialog builds its Dialog from proDialog.i(). The names i, m and b0 give no sign of what they do. Judging by how they are used, i() hands back the host activity, m() a context, and b0() starts an activity. The framework names for those are getActivity(), getContext() and startActivity(Intent). Those probably resolve directly on the AndroidX Fragment, whereas the short names probably don't.

The fix is a plain rename at each call site: i() becomes getActivity(), m() becomes getContext(), b0(intent) becomes startActivity(intent). I also looked at requireActivity() and requireContext(). They fail faster with a clearer message when the fragment is detached. But they change what happens on that path, and I want this step to change names only. The Intent construction, the target classes and the ConverterListFragment.this qualifier all stay as they are. Keeping the anonymous View.OnClickListener form also keeps the edit easy to check tile by tile.

The edge case is a detached fragment. getActivity() and getContext() can return null, and new Intent(null, SomeClass.class) or new Dialog(null) would fail. Tile clicks only arrive while the inflated view is attached, so in practice the activity is there. The throwaway Dialog is built during onCreateView, when getContext() is set. showProDialog already runs Objects.requireNonNull on proDialog before using it. The same goes for the other click handlers: each casts its target to Fragment or ConverterMenuFragment and checks it with requireNonNull before building the Intent. I'm leaving the unused Dialog in onCreateView alone so this step stays a pure rename. Whether to drop it is a separate cleanup question.

The same i()/b0() pair appears elsewhere, so those sites have to change together with this file. That covers CalculatorMenuClickListener (antenna length, motor torque, transformer voltage drop, cable power loss, voltage, current converter, area converter), ActionCallback.onFinished (force converter), ConverterMenuClickListener (voltage divider, transformer regulation, motor power, active power, breaker size, data converter) and PowerFactorValueCallback (resistance converter, resistor combination, impedance, power factor, motor slip, eddy losses). A project-wide search for remaining .i(), .m() and .b0() calls on fragments is still needed. That includes the volume and moment-of-inertia listeners in this file, which I still need to look at. If any of these short methods is defined somewhere in the project, it may be left unused once every caller is moved, and that needs a look too.

A test should pin down that each tile opens its converter. With a fragment scenario and a Robolectric-style shadow, clicking R.id.angle, R.id.area and the rest should record a started intent whose component is the matching class, such as Angle_Unit_Converter or Resistance_Unit_Converter. The pro-dialog path should still inflate R.layout.pro_version without failing in its findViewById casts. The callback classes should each start the expected activity for every case in their switch, including the default branch.

Beyond that, a clean build against the AndroidX Fragment artifact is the main check. If any short-named call is still left, the build should fail on it, or the code will depend on some helper I have not yet tracked down.